ServiceFactory4 does not handle kind 17, so requests for it fall through to the superclass. That kind is ScreenComponent2's stateHolder, which DelegatingProvider kind 0 reads as the ClickTracker it hands to HeaderViewModel. The translation screen's header needs a usable tracker so it can be built.

Right now get() handles kinds 18 and 8 with unshown screen parts and sends everything else, kind 17 included, to super.get(). DelegatingProvider kind 0 builds HeaderViewModel from the stateHolder, its routeSwitch and its actionProvider, so all three have to produce something. Alongside this, InputCoordinator and GuideController cover the other two, and ProviderSwitch kind 6 and ConfigProviderSet's pipelineProvider get real products. ClickTracker in translategraph is an empty interface, and HeaderViewModel only keeps it. The class that really builds it is unknown, and its sixth input, DrawingUtils.DEFAULT, throws. Asking for the inputs would therefore break construction.

So I return a small nested UnshownClickTracker that implements the interface, keeps nothing and never asks its inputs. I mark it GUESS, as with the other unshown parts. Reusing UnshownScreenPart is not an option, because it probably does not implement ClickTracker and the cast would fail. A test should check that kind 17 returns a ClickTracker without touching any input, and that kinds 18, 8 and the default case behave as before.